Every time the client makes its RSA key pair for the two-way handshake, it should get a fresh pair. Today the caller's seed string is fed straight into the random source. On a platform whose default random source is SHA1PRNG, and whose RSA key generator actually uses the source it is given, the same seed yields the same key pair every time. Each call should produce a pair that differs from the previous one, whatever seed is passed. The modulus should also be 2048 bits rather than 1024.

Right now `genKeys` in `RSACipher` builds `new SecureRandom(seed.getBytes())` and initializes the RSA `KeyPairGenerator` with it at 1024 bits. It then saves the public key as "pk.dat" and the private key as "sk.dat". On our usual test setup Conscrypt sits first and ignores the random source it is handed, so the outcome looks random. On a platform where the default `SecureRandom` is SHA1PRNG, seeding it before first use makes it fully determined by that seed. A generator that honours the source then gives the same private key for the same seed. The seeds callers pass look like a fixed prefix plus a number, probably a timestamp, so collisions between calls are plausible.

I considered keeping the seed as extra material through `setSeed` on a self-seeded instance. But on SHA1PRNG, whether `setSeed` adds to or replaces the state depends on when it is called. That is exactly the trap here. The cleanest fix is to ignore the seed and use `new SecureRandom()`, which seeds itself. I keep the `seed` parameter so callers do not change, and the doc comment will say it is not used. At the same time I raise the key size to 2048. Anything that assumes a 1024-bit key still needs a look, such as code that sizes encryption blocks from the modulus, or a server that expects a given key length.

The test has to reproduce the deterministic platform inside Robolectric. I take Conscrypt out of the providers. I put in first a small provider that offers "SecureRandom"/"SHA1PRNG" by delegating to the SUN provider's SHA1PRNG service, so that SHA1PRNG becomes the default source. The RSA generator then comes from a provider that uses the random it is given. Both steps must be undone in a `finally`, re-inserting Conscrypt at position 1 and removing the added provider, so other tests in the class are not affected.

The test then calls `genKeys` twice with the same seed on the application context. It reads "sk.dat" back after each call through `Utils.readFromFile` as an `RSAPrivateKey`. It asserts that the two private exponents differ and that the second modulus is 2048 bits long. Comparing private exponents rather than whole objects avoids depending on `equals` of a particular key class.

One edge case is that the second call overwrites "sk.dat". That is why the first key is read before the second call. Another is that the SUN provider must be present in the JVM running the test, since the delegating provider relies on its service class. I will also update the class's doc comment to mention the key-pair case alongside the handshake refusals, and add the imports the test needs.